The participant detail bottom sheet is only half wired up. Tapping the follow button does nothing. The sheet never shows the participant's name or race. Nothing shows for where the participant is in the race: before, during or after. Following someone should first ask for that participant's pin code, but today it would follow straight away. The follow button's loading state also needs to end once the participant's follow status changes. The sheet should show the right race-stage page, follow through the pin code screen, and unfollow directly, so users can actually track someone from this screen.

Right now the bottom sheet sets up the share button inline: once the participant has loaded, it navigates to the share sheet with the participant's `shareUrl`. The "this is me" button calls `followParticipant`, but `followButton` has no click listener. The participant observer only updates the follow button's following state. It never fills `binding.name` or `binding.race` and never puts anything into the `pages` container. `followParticipant` logs the analytics click and then toggles. Its comment says the button stays loading until the toggle calls back. So loading is switched on there, and no code I know of switches it off again when the participant changes.

For follow, I give `followButton` the same guard the other buttons use: `viewModel.participant.value?.let`, so taps before the load are ignored. Inside `followParticipant`, a participant that is not yet followed goes to `action_global_followPinCodeFragment` with a `participantId` bundle, and the function returns early. The pin code screen then does the follow. An already-followed participant falls through to the existing toggle, so unfollowing needs no pin. Since the follow can now finish on another screen, the clean place to end loading is the participant observer. Any change to the participant, whether followed or unfollowed, calls `viewModel.setLoading(false)`.

The page choice keys on `participant.race.raceState`. `BEFORE`, `DURING` and `AFTER` map to the three detail fragments. Each fragment gets this sheet's `arguments`, so the child pages probably see the same participant id. I use the state's name as the transaction tag and only replace when `findFragmentByTag` finds nothing. That way each emission of the same participant does not rebuild the page and lose its state. A real change of race state still swaps the page. I am also routing share through `ParticipantBottomSheetClickListener` with type 1, matching the type-selector listeners the detail pages use. I still need to check that its type 1 branch keeps the old guard against an unloaded participant and still opens the share screen.

Tests should pin down five things. A follow tap before load does nothing. A tap on an unfollowed participant navigates to the pin code action with the right `participantId` and does not toggle. A tap on a followed participant still toggles. Each race state shows the matching page fragment, and a repeat emission with the same state keeps the existing instance. Loading is cleared after the participant updates.